Contact metrics are being lost. When a user taps two contact actions in quick succession, for example a call and then an SMS, the first ingest request is cancelled and never reported. Only a second SMS click should supersede an earlier SMS one. Separately, tapping SMS for an agency that has no contact model crashes the app. It should do nothing instead.

Right now, every ingest in AgencyContactHandler cancels whatever ingestMetricsApiCall holds before it launches a new job. The existing comment says this is on purpose, so that only the later click reports. The side effect is that any new metric drops the one still in flight, whatever its entity type, and call, WhatsApp or email events get lost behind a fast follow-up click. The cancel only matters for SMS. SMS is the one entity that drives the loading state and opens the SMS dialog from the network result. So I limit both the cancel and the storing of the job to MetricEntityEnum.SMS. Non-SMS jobs then run to completion and can't be cancelled by a later SMS. I assign the job after launching it rather than directly, so the field only ever holds an SMS job. A test should show that a call ingest followed quickly by an SMS ingest still reports both, and that two SMS ingests open the dialog only once.

The SMS dialog path reads agency.contactModel and force-unwraps it with `!!`. onSmsClick never checks it, so a null model throws. Returning early with `?: return` means no dialog opens, which matches the other missing-data cases. A test should cover an agency whose contactModel is null and check that no exception is thrown and processSMS is never called.